The client's discovery and Plex-update code in KinoClientBusinessLogics is hard to read because its names are misleading or break Java conventions. There is a constant with a stray double underscore, a mutable port field written in constant-style capitals, a method parameter written as all-caps URL, one-letter enumeration variables, a plural-sounding name for a single IP prefix, and a variable called serverAddress that holds the address of any sender. I want these renamed to clear, conventional names without changing behaviour, and the same names used consistently in every copy of this class and in its callers.

KinoClientBusinessLogics does server discovery over UDP. It starts at a default port of 3555 and keeps trying to bind a DatagramSocket, incrementing the port on each SocketException until it binds or the port reaches 65535. It then sends "helloKinoServer:" plus the chosen port to the addresses ending 0 through 254 in each candidate /24 prefix, on SERVER_DISCOVERY_PORT. Replies that start with "KinoServerOK:" are collected. findPossibleHeadersLanIPs builds the prefixes by walking the network interfaces, skipping loopback, keeping IPv4 addresses, and trimming each one to its first three octets plus a trailing dot. handlePlexUpdateRequest takes a download URL, asks the server to fetch it, and later splits the URL on "/" to get the file name.

The problem is the names, not the logic. CLIENT__DEFAULT_DISCOVERY_PORT has a double underscore that looks like a typo. CLIENT_DISCOVERY_PORT is spelled like a static final constant but is an instance field that the bind loop increments, which makes the loop read as if it modified a constant. I'm renaming them to CLIENT_DEFAULT_DISCOVERY_PORT and clientDiscoveryPort. The parameter URL shadows the usual java.net.URL type name, and another copy of the class spells it uRL; both become url. In findPossibleHeadersLanIPs, n, e and a become interfaces, networkInterface and addresses. headerIPs, which holds one prefix string, becomes header, and the list becomes headers so it matches the local list inside the method. In the receive loop, serverAddress becomes senderAddress, because at that point the packet is not yet known to come from a server. The check on "KinoServerOK:" happens after it, and only then is the address stored as serverIP.

I considered going further. I could extract the prefix-building into a helper or make the port field local to the discovery method. Both would change structure and could alter when clientDiscoveryPort persists between discovery runs: the field is an instance member, so a second run probably starts from the last bound port rather than 3555. I'm leaving that behaviour exactly as it is. Keeping this a pure rename keeps the review trivial.

Because nothing but identifiers changes, I need to be careful with the replacements. The message string must still concatenate the bound port. The loop bound stays strictly less than 65535. The prefix must keep its trailing dot so that header + i forms a full address. The "KinoServerOK:" check and substring(13) stay as they are. In handlePlexUpdateRequest the parameter is final and captured by the anonymous Thread. Both the send call and the split must switch to url, or the build breaks. Renaming one occurrence but missing the other would leave a reference to an undefined name, which the compiler would catch.

Other places have to follow. There is a second copy of KinoClientBusinessLogics with the same fields and method, and it needs the identical renames. The two KinoClientJFrame action listeners that read the dialog result into URL or uRL and pass it to handlePlexUpdateRequest should use url too. Those are local names, so only consistency is at stake there. Any other reference to CLIENT_DISCOVERY_PORT elsewhere in the project probably doesn't exist because the field is private, but a quick search is worthwhile.

For testing, compiling all the touched sources is the main check. Beyond that, a test should pin down that discovery still sends "helloKinoServer:" followed by the port that actually bound. When 3555 is occupied, the port should advance, and that advanced port should appear in the message. The prefixes from findPossibleHeadersLanIPs should still be three octets ending in a dot. For the Plex update, the file name should still be the last path segment of the URL passed in.